When a listen direction carousel holder is reused for an item that has no stories, it still holds the stories from the item it showed before. Old stories can then appear in an empty carousel. An empty item should leave the carousel with no stories at all.

In CarouselViewHolder's bind, a non-empty list is passed to adapter.submitList. An empty list only calls binding.thumbnailList.removeAllViews(). That call strips the RecyclerView's child views, but the adapter keeps its earlier list. When the holder is reused, the adapter still reports the old item count. A later layout pass can add the previous item's stories back, and the RecyclerView's own view bookkeeping may be left inconsistent. The fix is to clear the data, not the views: adapter.submitList(null) leaves the adapter empty and lets the RecyclerView drop its children in the normal way. I also want to update the comment next to that branch.

The test builds a holder from StoryViewHolder.creators for item_listen_direction_carousel. It binds a CarouselItem with one story, then binds the same holder to an empty CarouselItem. It then asserts that the rv_thumbnail_list adapter's itemCount is 0. Checking the adapter, not the child views, matches the actual cause.